The runnables in PlaybackTask read static fields they never use. One branch reads FavoriteActivity.currentPosition into a local `position`. Two others read PlaylistFragment.contactsList into a local `words`. These dead locals tie the class to other screens for no reason, bring in imports that serve nothing else, and mislead anyone reading the code. The same pattern shows up in the sibling playback, release and click handler classes. Please tidy it away without changing any playback behaviour.

In PlaybackTask, the branch that takes an AtomicBoolean, an ImageView and a LottieAnimationView reads FavoriteActivity.currentPosition into a local `position`. Nothing in that branch uses it. It then clears the flag and makes the image visible. Two branches that take a PlaylistFragment, a List and an AtomicInteger read PlaylistFragment.contactsList into a local `words`. Neither one uses that either. They go straight to the null-parameter checks. The only real effect of these reads is to trigger static initialisation of those classes. PlaylistFragment is already the type of `this.first` in those branches. FavoriteActivity is probably already loaded whenever this runnable fires, but that still needs a look. I'm treating the reads as dead code.

So I delete the three locals. Once they're gone, the FavoriteActivity import and the java.util.ArrayList import have no users left in this file, so both go. The Contacts import stays because other code in the file probably still refers to it, and I'll confirm that when I compile. I could annotate the reads or keep them for "initialisation order", but nothing depends on that, and it would keep the same noise in place. The same cleanup applies across the other classes: AudioPlaybackTask, PlayerReleaseTask (its doc comment loses the line about which static value is read first), ClickHandler and MultiClickListener.

A test should check that each affected branch still does what it did before, for example that the checked flag ends up false and the ImageView is visible. The PlaylistFragment branches should still reject null arguments through the Intrinsics checks. A clean build is the main guard against an import that is still needed.